Report publishing has two problems. When several images are attached, each image is downsampled from a file stream that is never closed, so repeated publishes leak file handles. Also, if the server callback body for an uploaded page cannot be parsed as JSON, the upload chain just stops and the caller is never told. The user then waits on a publish that will never finish. Close the streams, and report failure when a parse fails.

When there is more than one image, the code builds a FileInputStream inline, passes it to BitmapDecoder.decodeSampledBitmap with 800 by 800, and drops the reference. Nothing closes it, whether decoding succeeds or throws. I will keep the stream in a local and close it in a finally block around the decode. Any IOException from opening or closing still goes to the existing catch, and the comment there says the original path then stays in the list. I prefer try/finally to try-with-resources, which this Android code probably avoids for API-level reasons. That assumption still needs a check.

In the OSS onSuccess callback, the body is read with getServerCallbackReturnBody. A Status of 201 reports failure and any other Status moves on to the next page. A JSONException is only printed, so onPublishResultListener never fires. I will post onFail to the UI thread, using the same guard on the listener and code != 75 that the existing failure path appears to use. The case where Status is missing stays silent, as before. The comment should describe the new behaviour. A test should feed a malformed callback body and check that onFail is called once, and that it is not called when code is 75.